Server discovery does not build against the real RxJava API. Its listener fields and setters use a type called `e_2` and call a method `aa`, which the library does not provide. Also, SelectServerActivity calls `ServerDiscovery.discoverServers`. The discovery class needs to hand broadcasts and events to ordinary RxJava subscribers so the server list and gamepad screens can compile again and receive updates.

Right now the receiver thread keeps two listener fields typed as `e_2<? super ServerModel>` and `e_2<? super UdpEvent>`. It pushes values into them with `aa(...)`. The static setters `setServerListener` and `setEventListener` take that same unclear `e_2` type. None of this lines up with RxJava's `rx.Subscriber`, which is what `Observable.create` hands to the lambdas in GamepadActivity and SelectServerActivity. I'm switching the import, the field types and the setter parameters to `Subscriber`, and each `aa` call to `onNext`. The dispatch logic stays as it is: a SERVER_BROADCAST goes to the server listener, parsed with Gson from the payload after the first byte, and any other known event goes to the event listener. Null checks still guard both.

The setters stay static so the existing call sites keep working. SelectServerActivity has to call `setServerListener` rather than `discoverServers`. Edge cases to watch: a malformed broadcast JSON makes Gson throw, and that probably needs a look in the surrounding catch. A repeated broadcast must not duplicate list entries. A test should send SERVER_BROADCAST datagrams and check that each server appears once, and that a truncated payload doesn't add a row.